The book-selection test only checks the first load of the list. Nothing shows that pulling to refresh on the select-books screen reloads the books, keeps the same three rows, and clears the spinner afterwards. We need that covered, because a broken refresh would otherwise pass unnoticed.

In BooksAndSearchTest, the test for SelectBooksActivity waits until the recyclerview holds three rows. It then checks the row text and clicks an item. The pull-to-refresh path on this screen is never exercised. Several tests already fake the pull by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. PracticeTest and OnlineTeachingTest each have their own private pull helper, and CashAccountActivityTest does it inline. Writing a fourth copy is the wrong move. I'll move one pull into ServerTest as a protected static helper and delete the copies. I'll base it on the OnlineTeachingTest version, which calls setRefreshing(true) before onRefresh, so the spinner state matches a real gesture.

In the new test I get the SwipeRefreshLayout from EasyRecyclerView.getSwipeToRefresh() and pull it. Then I wait until isRefreshing() is false and the count is back to three. The refresh should replace the rows, not add to them. It should also leave the existing row assertion and the click still passing.